On newer Android versions, opening one of the app's audio player screens can crash or stop receiving playback, ringtone and playlist updates, because the screens listen for these in-app broadcasts without saying whether outside apps may send them. The audio screens should work on current Android releases while still running on older devices, and these internal updates should stay private to the app.

Each audio activity, including Audio162566, builds an IntentFilter for the audio service, the ringtone setter and the playlist manager, each with a package-specific action and CATEGORY_DEFAULT. It then calls the plain registerReceiver(receiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the platform probably throws at that point otherwise. These broadcasts come only from the app's own components, so not-exported is the right choice. The flag constants and the flags overload do not exist on older API levels, though, so the call has to branch on the SDK version.

I could put that version check inline at every call site. But the same three registrations repeat in many Audio activities that all extend AndromoActivity. So I route them through one shared registerAppReceiver helper and keep the choice in one place. I still need to confirm where that helper lives, and check that the matching unregister calls need no change. A test should open an audio screen on an API 34 device and confirm there is no crash. It should also check that play-state, ringtone-set and playlist-loaded updates still reach the activity, and that the same screens behave as before on an older API level.